In the photo gallery viewer, pinch-zoom on a page can break once you swipe between photos. When an image finishes loading, the zoom bounds get recalculated on whichever page was created last, not on the page that loaded. Each photo should zoom correctly on its own.

PhotoGalleryItemActivity keeps a single PhotoViewAttacher in the field mAttacher. instantiateItem overwrites it every time the pager builds a page. The attacher is created before the bitmap arrives, and the comment says update() after loading recalculates the zoom bounds. That load finishes asynchronously, though. By then the pager has usually instantiated a neighbouring page, so the completion callback probably calls update() on the wrong page's attacher. The page that actually loaded keeps stale bounds.

The fix is to make the attacher a final local inside instantiateItem and drop the field. The loading callback then captures the attacher that belongs to its own imageView. Keeping the field and looking attachers up by position would be heavier and would need cleanup in destroyItem. I should check that nothing else in the class still reads mAttacher. A test should load several pages and confirm that each loaded page's attacher sees its own drawable and bounds.